The snacks endpoints always go to one fixed production host, even in builds configured for another backend. The rest of the network layer takes its host from the app's communication config. Snacks requests should follow that same configured base URL. The data source also has to work with the reworked user-state storage and the renamed snack filter request fields: the UserHash header must still prefer the user id, fall back to the logged-out hash, and be left out when neither exists. Search text and group filters must keep reaching the server.

Today the lazily built `fazService` reads the prod-API easter-egg flag in a `runBlocking` block, ignores the result, and passes a hard-coded host to `createBuilder`. Every build therefore talks to the same snacks backend. `ApiDataSource` now gets its host from `BaseFazApp.instance.config.communication.getBaseUrl()` and appends "/api/v3/", so I build the snacks service from that same call with a trailing "/", which Retrofit requires. I leave the flag read as it is and only correct its comment. If `getBaseUrl()` can already end in a slash, the result gets a double slash. That still needs a look.

The header code reads `userStateRepository.userId` and `loggedOutUserHash`. After the user-state rework, the repository wraps the datastore's nullable flows. Its getters `getUserId()` and `getLoggedOutUserHash()` return `Flow<String>` with `orEmpty()` applied. Calling those would break the `?:` fallback: an empty user id would win, and `userHash?.let` would then send an empty UserHash header instead of leaving it out. So I read the nullable `userStateDataStore.userId` and `userStateDataStore.loggedOutUserHash` directly through the repository. That keeps null as the "absent" signal and keeps the rule that the logged-out hash is read only when the user id is null.

The filter models probably have new field names: `FilterCriteriaBody` takes `searchText`, and `SnackFilterBody` takes `criteria`. All three builders need updating, including `getUserSnacksFilters`. Criteria must still be null when both `groupIds` and `searchText` are null. How these fields serialize still needs a look so the backend gets the keys it expects. Tests should cover four things: the header uses the user id, falls back to the hash when the id is null, and is absent when both are null; the request body JSON for search and group filters; and the service base URL built from config.